The ruler's numeric readout is sometimes wrong. When the distance has only one significant decimal digit, that digit is lost: 25 mm between the cursors reads "2.00" on the centimetre label instead of "2.50". Both the centimetre and inch labels should always show the measured value correctly with two decimal places, because users read the measurement from these labels.

drawInchLabel and drawCmLabel build their text by hand. They take the integer part from (int)(value / 10). For the fraction they turn value % 10 / 10 into a string and keep characters 2 and 3, but only if that string has at least four characters; otherwise they append "00". For cmValue 25 the fraction string is "0.5", which has three characters, so the label shows "2.00". The approach has other faults too. It truncates instead of rounding, so float noise such as 0.29999998 gives "29". It would also cut garbage out of a tiny value that prints in exponent form. I could patch the length check to pad a single digit, but the truncation and exponent cases would remain. Formatting the whole value with "%.2f" handles padding and rounding in one call. I pin the locale to Locale.US so devices with a comma decimal separator still show a dot.

The test should move the cursor 25 inchStep units, giving cmValue 25 and inchValue 10. It should then capture the drawText calls during a draw and assert that "2.50", "厘米", "1.00" and "英寸" all appear.